On the home tab, once the 短视频 channel is open and a video is playing, sending the app to the background and bringing it back leaves the channel still. Playback does stop on pause, as it should, but it does not start again when the app is resumed. That is issue 60. Coming back to the app should resume playback in the visible channel without the user having to scroll or tap. The suite also needs a test for job 66 that covers this round trip, so it does not break again.

The existing tests in VideoJobsTest open TabMainActivity, click a tab inside rv_watch_and_read by its text, wait with Screens.idle and Screens.awaitDrawn, and check the list through the playing helper. None of them take the activity through a lifecycle round trip. So the gap from issue 60 goes unseen: the home channel stops its player on pause, but on resume nothing probably asks the visible VideoHomeListFragment to pick up playback again. That fix is elsewhere in the project. Here I add the regression test that pins the behaviour down.

A plain Robolectric setup does not let me drive the lifecycle afterwards. I need Robolectric.buildActivity so I can keep the ActivityController, which means importing Robolectric and ActivityController. The test logs in, publishes one item to recr/video/recommedVideoList with words made unique by System.nanoTime, opens the 短视频 tab, and finds the channel fragment with VideoRulesTest.findDeep. It then waits until mRecyclerView exists and playing reports a player. I keep the RecyclerView in a one-element array so the lambda can assign it and the later checks can use it.

Next the test calls pause().stop(), idles, and asserts that playing returns null. That confirms we really stopped, so the resume check cannot pass just because the old player kept running. After that it calls restart().start().resume() and waits for playing to be non-null again. Using awaitDrawn rather than a single check leaves room for the asynchronous re-attach that the resume path will probably need.